`isWeightDecreasing` in `BodyFatTrend` crashes when `time` contains digits but isn't a valid Long. Examples are "12a", "1.5", or a number too large for a Long. Callers expect a boolean. A malformed timestamp should give false, the same as an empty or all-non-digit one, rather than throw.

The function returns false when `time` is empty or when it matches `[^0-9]+`, meaning it has no digit at all. After those checks it calls `time.toLong()`. That pattern only catches strings made entirely of non-digits. Any mixed input such as "17a", a decimal, leading whitespace, or a value past Long range gets through, and `toLong()` then throws NumberFormatException out of a function that should just answer true or false. I could tighten the regex to require all digits. It would still miss overflow and would reject a leading minus that the parser accepts, and regex and parser would have to be kept in agreement. Using `toLongOrNull()` with an early `return false` puts the check on the parse itself.

I keep the existing regex guard and only reword its comment so it says other non-Long strings are rejected further on, not that they must parse. Tests should cover "12a", "1.5" and "99999999999999999999", all returning false without throwing. A valid millisecond timestamp should still reach the query as before.